The float touch view manager keeps a reference to the current activity after that activity has been destroyed. Only an explicit destroy() clears it, so a dead activity can leak and may still be treated as current. The reference should be dropped once its activity is destroyed.

FloatTouchViewManager holds `currentAct` as a strong reference in a singleton object. The started and resumed lifecycle callbacks set it, and only destroy() sets it back to null. `onActivityDestroyed` has an empty body. When the user finishes the activity the manager last tracked, the object still points at it. That keeps the whole activity, and probably its view tree, alive. It also leaves a finished activity available to any code that reads `currentAct`.

The fix is to null out `currentAct` in `onActivityDestroyed`. I only do this when the destroyed activity is the same instance, compared by identity. Without that check, destroying a background activity would wipe a still-valid reference to the foreground one. Using a WeakReference would also be possible, but it would change every reader of the field, while the lifecycle callback is already there. I also update the comment on the field to say it is cleared on destruction. Readers of `currentAct` should be checked to make sure they handle null.

A test should cover two cases. After the tracked activity is destroyed, `currentAct` becomes null. Destroying a different activity leaves `currentAct` unchanged.